The generated Section subclass constructors name their trailing int parameter inconsistently: arrayIndex, pIsubFormNo, o, i, f_id, addToParent and others. The same value is meant each time, and the mismatch makes the code harder to read and maintain. It should be named nodeId in every one.

In this Endless class the two constructors take a trailing int called arrayIndex. The String overload passes it on to the String[] overload through this(...), with a cast to String[] on a null name, and that overload hands it to super. Sibling classes name the same position pIsubFormNo, o, i, pt, f_id or addToParent, even though the value plays one role everywhere. Form__B1910 uses it to register itself with node[...] = this, so it is a node id, not a generic array index. I am renaming it to nodeId across the classes, and I am also normalising parent and name where siblings use t, p, sp or label. That keeps the superclass call lined up across all of them.

This is a pure rename. Each constructor passes the value unchanged, both the this(...) delegation and the (String[]) null cast stay, and behaviour does not change. What I have to check is that every use inside each constructor body follows the new name, such as node[nodeId] in Form__B1910. Comments that still say arrayIndex, like the one there about the 350-slot limit, probably need updating too. Compiling is the main check. Nothing new needs a test beyond the existing construction paths still building the same node tables.